The shared drawing helper that the widgets call for common canvas and layout chores has single-letter method names (k, l, m, o, p, q, A, s). Reading call sites in the battery, calendar, clock and weather widgets means opening the helper every time to learn what a call does. Give those methods names that say what they do, and update every caller, so the widget drawing and resize code can be read on its own. Rendering, tinting and the resize log output must stay exactly as they are now.

Every widget funnels a few repeated chores through the same helper class, c_2, and each call site is opaque. In BatteryWidget12, `c_2.k(canvas, x, y, radius, ringPaint)` sits where a ring circle is drawn and hands back a StringBuilder that then feeds `LayoutFormat.formatValue`. `c_2.l(canvas, arcPath, arcStrokePaint)` plays the same role for a path. `c_2.p(new StringBuilder(HASH_SYMBOL), secondaryColor, icon)` follows each icon `setBounds`. `c_2.o(...)` takes the span label, the x value, ", y:", the y value and the "WIDGET_RESIZE" tag at the end of `setSpanAndPosition`. The other widgets use `m`, `A`, `q` and `s` in the same way. None of these names says anything.

From the call shapes I read them this way: k probably draws a circle and returns a fresh builder, l does the same for a path, m draws text, p probably parses the "#"-prefixed colour and tints a drawable, and o finishes the coordinate string and logs it under the tag. A and q take an angle, a length and a centre and return one coordinate each, and s offsets a centre by a fraction of the text size. I will check each body before I settle on a name, because a name that promises more than the method does is worse than a letter. That gives drawCircle, drawPath, drawText, tintDrawable, logPair, oppositeX, oppositeY and beyondByTextFraction. The "opposite" names depend on what A and q actually compute, so I will confirm the sign convention in their bodies first.

I could inline these helpers at each call site. That would spread the same drawing, tinting and logging code across many widgets and risk small behaviour drift, such as a builder that is no longer reused or a log string formatted differently. Renaming in place keeps one implementation and changes nothing at runtime. The helper's package, com.google.android.gms.internal.ads, is an unclear home for drawing code, and BatteryWidget12 calls it fully qualified while other widgets import it. Moving it would touch far more files, so I leave the location and call style alone and change only the method names.

The edge cases are about keeping behaviour identical. In BatteryWidget12 the icon can be null (its `setBounds` is guarded), yet the tint call runs unconditionally with it. Whatever null handling the helper has today must carry over as is. The builder returned by the draw helpers is reused as a buffer by the caller, so the renamed methods must still return a builder in the same state. I also need to make sure no new name collides with an existing overload in c_2 that has the same parameter types. Two `drawCircle` methods with the same parameter types would fail to compile, and differing types could quietly send a call to the other overload.

Every caller across the widgets has to move in the same step: BatteryWidget12, CalendarWidget5, ClockWidget4, WeatherWidgetView2 and probably more widget classes with the same resize and tint pattern. The compiler will flag any I miss, since the old names will be gone. Comments near these calls, such as the one in `drawRingGauge` about the returned builder being the buffer, still read correctly afterwards.

For tests, the build compiling is the main guarantee. Beyond that, a test should pin down that the resize log message and tag are unchanged for a given span and position. It should also check that the circle and path helpers return an empty builder after drawing, and that tinting with a null drawable behaves as it does today. A rendering check of one battery layout before and after would confirm the pixels are unchanged.